When PinPadUtil prepares PIN block data for the DUKPT calculation, it writes the full padded value to the application log. PIN-related material should not end up in logs. The log line should still help debugging, for example by confirming the padded size.

Before building the c.n.c.a.b.a_2 algorithm object, PinPadUtil logs the result of padPan(pinblock) through AppLogger.log. That writes the padded PIN block, which is derived from cardholder input, straight into the logs. This material should never persist there, and anyone reading logs or diagnostics could see it. The log line does have a use, though, because it confirms that padding ran and produced something plausible.

The smallest fix is to keep the log line but record only padPan(pinblock).length(). Padding length problems are the likely reason the line exists, so this keeps its debugging value. I could also mask the value or remove the line, but the length alone is enough and leaks nothing meaningful. The padPan call that feeds the algorithm object stays as it is, so the DUKPT result is unchanged. Other AppLogger calls in this class, such as any that log calculationData, probably need the same review. A test should check that the logged text contains the length and not the padded data itself.